BufDataProcessor, the in-memory SignalDataProcessor that keeps one int array per channel, has fallen out of step with the interface it implements and with the naming used by the other processors. It should implement the interface as it now stands, so the project builds and all processors can be used the same way, including being closed. Its setter and list accessor should carry the project's current names, setChannelMode and getChannelData, because callers must use those names.

Today BufDataProcessor overrides isBuffered() and returns true. The other implementations are moving their boolean query to isFlagT() (StreamSignalDataProcessor from isReady, BaseDataProcessor likewise, and the record files from isReadOnly and isEcgPresent), so the interface method is probably now isFlagT. I rename the method here and keep the return value true. The interface probably also requires close() now. All data in this class sits in an ArrayList of arrays, and there is nothing to release, so an empty close() is the right body. It must not clear the channels.

setOffset stores into the offset field, and getRecordingMode returns that same field. I rename it to setChannelMode and leave the field and the parameter alone. getChannels becomes getChannelData and still returns the live list, not a copy. The class doc and the getRecordingMode doc must use the new names. Every caller of the old names needs updating, and I still have to search the project for them.

A test should check four things: getRecordingMode returns the value passed to setChannelMode; isFlagT is true; arrays added through getChannelData are visible afterwards; close() leaves that data in place.